Several checkout-related job tests each carry their own copy of the same steps. They wait for the next started screen, check it is the order-placed screen, then ask the shop whether her newest order has that number and the expected payment method. The failure path does the same: it confirms she still has only her earlier orders and her basket is untouched. The copies already differ slightly, such as in their failure messages and which checks they make. I want these checks to live in one place so every payment route (card, saved card, Adyen, PayPal, draw) confirms an order, or its absence, the same way.

Today each test that waits for a new screen builds an AtomicReference<Intent> and polls with waitFor, calling updateAndGet so that the first non-null result of shadowOf(app()).getNextStartedActivity() is kept. The holder is needed because that call hands each started intent out only once. Without it, a later poll would overwrite the intent with null. The idiom is copied into CheckoutJobTest three times, into PayPalCheckoutJobTest twice, and into AdyenDrawJobTest and CheckoutStepsJobTest. AdyenAndKlarnaJobTest already calls a nextStarted() that takes no message. So the wait exists in two shapes, and only the copied one says what it was waiting for when it fails.

I'll route every one of these waits through nextStarted with a message, such as "the order is placed: " plus the screen text, "checkout starts" or "the drop-in opens". It returns the Intent itself, so callers read getComponent() and the extras straight from it. The helper has to keep the same rule: poll until one intent turns up, and never ask again once it has. Otherwise a second poll could discard the intent. CheckoutStepsJobTest passes the checkout activity to its waitFor. I still need to look at whether the shared helper should take that activity too, or whether plain polling is enough there.

The second piece of duplication is the check that an order really exists. The saved-card test in CheckoutJobTest, the Adyen success path and the PayPal test each fetch rest/V1/end/orders/mine with the session token and take element 0 as the newest order. They compare its number with PARAM_ORDER_NUMBER, then fetch rest/V1/end/orders/{entity_id} and compare payment_method. I'll fold that into one static method in CheckoutJobTest that takes the started intent and the expected method ("Visa ending 1111", "PayPal"), and put the class-name check for OrderPlacedActivity inside it. The refusal paths in CheckoutJobTest and AdyenAndKlarnaJobTest also share a check: exactly 2 orders, and 1 item in the gb cart. That becomes a second static method next to the first.

I'm putting these on CheckoutJobTest rather than AccountHarness because they are about the shop's orders and the order-placed screen, not about accounts. The other tests already reach into CheckoutJobTest for addATee and similar helpers. Being static, the helpers need shop and sessionToken to be callable without an instance. That is probably already true, since the existing static addATee style suggests it, but I'll confirm.

Some details need care. The Adyen success test also expects the basket to be empty afterwards, which is not part of the shared order check. So it keeps its own cart fetch, now calling sessionToken() inline. The saved-card assertion loses its "paid with her saved card" message. I accept that, because the expected value already reads clearly. The "newest is first" assumption behind get(0) carries over unchanged. Once all of this is done, the AtomicReference imports and the now-unused JsonArray and JsonObject imports in the touched files have to go.

Behaviour should not change. The tests should still pass on a real placement and still fail if the wrong screen starts, the number differs from the shop's newest order, or the payment method is wrong. On refusal they should still fail if a third order appears or the basket empties. Running the full set of checkout, PayPal, Adyen, Klarna and draw job tests before and after is the check that the refactor kept every assertion.